The layout walk test judges whether controls lie inside what shows them. Inside scrolling views it pretends the room is a huge made-up rectangle, and it treats any room wider than some threshold as "scrolling". That is fragile. A genuinely wide non-scrolling container gets its bounds check switched off. A view placed past the made-up edge would be reported out of sight when it is not. The "no bound here" state should be explicit and unambiguous, so the out-of-sight check runs exactly when a real bound exists. The word-cut check should also stay correct when a control has neither text nor hint.

Today `check` always receives a `Rect room`. When a group is a `ScrollView`, `HorizontalScrollView`, `AbsListView`, `RecyclerView` or `ScrollLayout`, the children get a rectangle spanning -1000000 to 1000000 on both axes. The walk then recognises "we are inside a scroller" by testing `room.width() > 100000` further down the tree. That width test is a second, implicit signal stacked on the first. Any real container wider than 100000 px would be mistaken for a scroller. A child inside a scroller that sits past the million-pixel edge would still fail `room.contains(place)` and produce a false "out of sight".

I want to stop encoding "unbounded" as a size and use null instead. The out-of-sight branch runs only when `room != null`. For groups, `inner` becomes null when the parent room is already null or when the group itself scrolls. Otherwise it is the group's place intersected with the room, set empty when they do not meet, as now. The `room.width() > 100000` clause goes away. Null propagates down by itself, so descendants of a scroller stay unbounded without any threshold. The zero-size check still applies everywhere, so views inside scrollers keep that check. The Javadoc should say that room may be null in a scrolling view.

I considered keeping the rectangle and just raising the sentinel. That only moves the magic numbers. A separate boolean parameter would work too, but it duplicates what a null room already says. Every dereference of `room` must then be guarded: the `contains` call, the `intersect`, and the "in " + room text in the message, which is only reached when room is non-null.

In `cut`, a control with no text and a null hint currently goes through `String.valueOf(null)`, which yields "null". Only the `text != null` test inside the loop keeps it from being measured. I will return "" early for null text, split `text.toString()`, and drop the per-word null test. The caller also calls `cut` twice, once to test and once to report, so I will compute it once and reuse the word. A test should show three things. A child of a scroller far off screen is not flagged. A wide plain container still bounds its children. A clickable `TextView` with neither text nor hint raises no word-cut fault.